The authorization URL that the OAuth web-view request builds is currently assembled by pasting raw values into the query string. If the callback URL carries its own query (with `?`, `&` or `=`), or if an account, state or language value contains characters like `+`, spaces or non-ASCII text, the server receives broken or split parameters. Login can then fail, or the redirect can land in the wrong place. Every parameter value should reach the server intact, so that it decodes back to exactly what the caller passed in. The comma-separated account range should keep its list format.

The URL builder starts from the authorize endpoint and appends `?`, then pairs of key, `=` and value joined by `&`. The values are client_id, redirect_uri (the callbackUrl), the modify-account flag, and then, when they are present, state, login_account, the login_account_range list and lang. Every value goes in verbatim. The callback URL is the clearest problem. It is itself a URL, and once it has a query of its own, its `&` and `=` become top-level separators of our URL. The server then sees a truncated redirect_uri plus stray parameters. Email addresses with `+`, or a state string with spaces or reserved characters, break in the same way, because `+` is read as a space on the other end.

The fix is to encode each value on its own and leave the structure alone. The `?`, `&` and `=` we write stay literal. Encoding the whole finished string would escape those separators as well, so that is out. I also don't want to lean on `java.net.URI`, which the file already imports. Its multi-argument constructors quote illegal characters but leave `&` and `=` in the query untouched, and those two are exactly the ones that matter here. A small private static helper that calls `URLEncoder.encode(value, "UTF-8")` covers it.

For the range, I encode each account key separately and keep the commas between them raw, so the server still sees a comma-delimited list. The extra loginAccount appended after the list gets the same treatment. The `tempMap` lookups keep using the raw strings, so de-duplication behaves as it does now. `URLEncoder` declares `UnsupportedEncodingException`, even though UTF-8 is always available, so the helper catches it and falls back to the raw value. A null input returns null. `StringBuilder` would print "null" either way, so that path does not change. The builder still logs the finished string, which will now show the encoded form. I need to check whether any caller or test compares the built URL against a hard-coded unencoded string.

A test should cover several cases. A callback like one carrying `?a=1&b=2` should come back as a single redirect_uri value that decodes to the original. A login account containing `@` and `+` should be percent-encoded and decode back exactly. A login account range with several entries should still be comma-separated, with each entry encoded. When state or lang is empty, the parameter should still be omitted.